The shared static fields on DatacomApplication have meaningless names such as itemsA, itemsB, labelScale, selectedContent, sessionState and flagState. Readers can't tell what they hold without tracing every writer. Rename them for what they actually store, for example the checked cable IDs and the selected project. Behaviour must stay the same.

In this preview activity, previewList is set to DatacomApplication.itemsA. The widest-line measurement loops over the same list. Tracing the writer in the cable selection screen shows that itemsA is the list of checked cable ID names. It is kept in item order, may be empty, and selectedIndex resets to 0. So this activity shows one page per selected cable ID, and calling the field selectedCableIds states that directly. The class Javadoc names the field too, so it needs updating, or it will point at a field that no longer exists.

This is a pure rename. previewList still aliases the static list rather than copying it, and pageCount is still its size at creation. Every other reader has to move in the same step or the build breaks. That includes the print log copy count, the page bitmap provider, the action click listener, and the locale, font-scale and sign-out checks that use the sibling fields. I'd check for reflection or string-based references, probably none. The tests should show that page count and copy totals are unchanged.